When a user shares a finished training-camp task day, the poster link carries the username and each task title as raw text. Names or titles containing spaces, Chinese characters, "&", "=" or "#" break the link or split it into wrong parameters, so the poster can show the wrong text or fail to load. These values need to arrive intact.

The share listener builds `shareUrl` by plain string concatenation. It starts from `TrainingCampApi.TRAINING_CAMP_POSTER_URL`, adds ids and type fields, then `UserInfoUtils.getUserName()` and `item.day`. It then appends one `&title=` pair per entry in `item.listTasks`, in list order, and an empty list adds none. The ids, types and day are probably numeric or fixed constants, so they are fine as they are. The username and titles are free user text. A "&" in a title starts a bogus parameter, and non-ASCII or space characters make a malformed URL. I will run only those two values through `URLEncoder.encode(..., "UTF-8")` and leave the URL's structure and the repeated title key as they are.

Wrapping each value in string interpolation turns a null into the literal "null" rather than throwing, which matches the old concatenation. One caveat: `URLEncoder` encodes spaces as "+". The poster page probably decodes query strings that way, but this still needs a look. A test should check that a title containing "&" and Chinese text comes back as a single title parameter with its exact value, and that an empty task list adds no title.